Regenerating event classes does the wrong thing for serial (embedded) classes and for nested Java classes. For a serial class, the generator checks and compiles a class name built from the table name, but the serial class goes by the Java class's own name, so its stored timestamp is never matched and it never compiles under the right name. A nested class's class file is not found, and paths with spaces break the timestamp lookup. Unchanged classes should be skipped, and the connection should always be closed, even when generation fails.

Right now the import loop builds `clsName` as "Event." plus `name`, uses it to compare the stored timestamp, and compiles "Event." + `name` separately. For a serial class that name is wrong: the class is named after the Java type's simple name, not after the table part of `name`. So the timestamp check looks at a class that doesn't exist, and the compile call targets it too. I'll keep the schema prefix and put `c.getSimpleName()` in place of the table part when `isSerial` is set. Then I'll use that same `clsName` for the compile, so the check and the compile can't drift apart again.

`getClassLastCompiled` finds the class file through `c.getSimpleName()` + ".class". For a nested class that gives "Part.class", but the file is really "GeneratorTest$Part.class". Stripping the package from `c.getName()` yields the binary name, which works for top-level and nested classes alike. The path taken from the resource URL is still URL-encoded, so a directory with a space comes out as "%20". `File.lastModified` then returns 0, and the timestamp is wrong. Decoding the path through `java.net.URI` fixes that. I still need to check that the jar branch, after its `substring(5, ...)`, hands over something `URI` will parse.

Separately, `generate` leaves the connection open if anything throws, so I'll close it in a finally block.

The test should generate a nested serial class and assert that the timestamp stored on "Event.G.Part" equals the class file's modification time. It should then tamper with the stored definition and run generate again. If the definition stays tampered, the unchanged class was skipped rather than reimported.